The entry data-access class is hard to read and maintain because it refers to its database and reactive types through short, unclear names such as `g`, `d_2`, `l`, `j`, `b.b.c_2` and `b.b.k`, and calls methods like `a()`, `f()`, `h()`. Nobody can tell at a glance what is a transaction, an insert or a query. The class should use the descriptive Room persistence and RxJava names everywhere, including in its `EntryDao` return types, without changing how entries are stored, queried or deleted. That way the code matches the rest of the data layer and can be reviewed safely.

Right now `EntryDaoImpl` holds a `g` as its database, a `d_2<Entry>` insert adapter, an `android.arch.b.b.c_2<Entry>` delete adapter and an `l` for deleting everything. `getAll` returns a `b.b.c_2<List<Entry>>` built via `android.arch.b.b.k.a(...)`, and `getById` returns a `b.b.k<Entry>`. Every operation goes through single-letter methods. Inserts and deletes are wrapped in `database.f()` and `database.h()`, with `database.g()` in a `finally`. Queries go through `database.a(statement)`, and statements are released with `b()`. The behaviour is fine. The problem is that nothing in the file says what it does.

Going by the idioms, these clearly map onto the Room and RxJava API. `f/h/g` on the database are beginTransaction, setTransactionSuccessful and endTransaction. The adapters' `a()` returning SQL is `createQuery`, and `a(f, entry)` is `bind`. The statement's `a(i)` and `a(i, long)` are `bindNull` and `bindLong`. `j.a(sql, n)` is `RoomSQLiteQuery.acquire`, and `b()` is `release`. On the shared statement, `c()` and `a(stmt)` are `acquire` and `release`, and the executed `a()` is `executeUpdateDelete`. The thrown `b_2` is `EmptyResultSetException`, and `k.a(db, tables, callable)` is `RxRoom.createFlowable`. I'll switch to those names wholesale rather than adding wrapper aliases, because aliases would leave two vocabularies in play. The other data-layer classes, such as the database implementation, are getting the same treatment.

The semantics must stay exactly as they are. The insert SQL still uses `nullif` so that an id of 0 becomes NULL, and OR REPLACE still lets any other id overwrite. A null date is still bound as NULL at index 1, and indices 2–6 still bind money, win as 1/0, duration, mood and id. Delete still matches on id only. In `deleteAll`, the acquired statement is still released in `finally` after the transaction ends. `getAll` still orders by date and releases its statement only from `finalize`. `getById` still binds the id once up front, releases the statement after the first call, and throws when no row is found, with the message "Query returned empty result set: " followed by the SQL. I'm only changing names, not the control flow.

The interface has to move with the implementation. `EntryDao` declares `getAll` and `getById` with the old reactive types, so it becomes `io.reactivex.Flowable<List<Entry>>` and `io.reactivex.Single<Entry>`. Callers such as the statistics presenter, which subscribes via `observeOn` and `subscribe`, need the matching renames. Other callers probably do too and still need a look. Several inline comments still mention the letters (`database.g()`, `c()`, `statement.b()`, `b_2`). I'll leave their wording for a follow-up pass, but they deserve one so they don't drift out of sync.

One edge I want to keep straight is `deleteAdapter`. It's an `EntityDeletionOrUpdateAdapter`, and its operation is `handle`, not `insert`. Mixing that up would not compile. The same applies to `RxRoom.createFlowable` versus `Single.fromCallable`: the list query is observable for table changes, while the single lookup is one-shot.

Tests should pin the behaviour through the renamed surface. Inserting an entry with id 0 should produce a generated id. Inserting with an existing id should replace that row. Delete should remove by id regardless of the other fields. `deleteAll` should leave the table empty. `getAll` should emit entries in ascending date order and re-emit after a write to `entries`. `getById` on a missing id should fail with `EmptyResultSetException` carrying the query text.